Every DecryptKeyProvider implementation names the parameters of `decrypt` differently: "scheme/ephemeralPublicKey/keyLen/iv" in one place, "alg/key/offset" or "keyAlgo/flags" in others. This hides what each argument means and makes it easy to pass them to the device in the wrong order. All providers should use one consistent, meaningful set of parameter names.

Right now Gm3000CertDecryptor's `decrypt(int scheme, byte[] ephemeralPublicKey, int keyLen, Object localEncKeyPair, byte[] iv)` passes its first three arguments and the last one straight into `device.Decrypt2`, along with a StringBuffer for the certificate. The names hint at ECDH concepts, but the same slots hold other things in the other providers. I want every provider to share the names idType, id, algorithm, param and encKey. Here that means renaming the parameters and the matching arguments to `Decrypt2`, keeping their positions as they are, so `param` is still not forwarded. Because only names change, behavior stays the same: a null or empty result still returns null, and exceptions still become null.

The other providers get the same renaming, including FT3000GMBleEnvelopedDataDecryptKey, where the `== 64` check now reads `algorithm` and `Util.sm2CipherFromDer` is applied to `encKey`. I'm deliberately not reordering any device arguments. A test should confirm that each provider passes its arguments to the device in the same order as before.